The post list can crash when a comment refresh payload hits a row that is not a regular post item. The payload handler always treats the row as a post-item binding, whatever its layout. Payload updates should only touch rows that actually have the comment views, and other row types should be left alone.

In the adapter setup, onPayload unconditionally calls getBinding<SocialCirclePostListItemBinding>() and passes tvCommentMore and commentRecyclerView to onCommentPayload. Payloads come from notifyItemChanged, for example the CommentRefreshModel from notifyPostChanged or the add-comment event. The list probably holds other view types too, such as course items. If a notify targets one of those positions, the binding cast fails. The fix is to guard on itemViewType == R.layout.social_circle_post_list_item and skip other rows silently. I prefer this to catching the cast error, because the view type already says which binding is there.

Separately, the loop that looks for a live lesson in posts runs only when liveVideoOperator is null, but it keeps iterating posts after the operator is set inside the loop. Rechecking liveVideoOperator == null per model stops later posts from doing any more lesson work. A test should send a comment payload to a non-post row and confirm nothing crashes.